When the poster save permission request (code 12) comes back, PosterH5Activity looks only at the first result, and a cancelled request with no results goes straight to saving. The poster should be saved only when every requested storage permission is granted. Otherwise the "保存失败" toast should appear.

Right now onRequestPermissionsResult for request code 12 shows the toast only when permissions is non-empty and grantResults[0] is not granted. Two cases slip through. A cancelled request, which delivers empty arrays, falls into the else branch and calls savePoster(posterBitmap) without any permission. If the first permission is granted and the second is denied, it also saves. The request probably asks for two storage permissions. The sibling poster activities get the same fix, which suggests this, but I should confirm the request site.

I'll treat it as a grant only when grantResults has exactly two entries and both are PERMISSION_GRANTED. Anything else shows the existing toast. Checking grantResults.length instead of permissions.length also stops grantResults[0] from being read on an empty array. A test should cover four cases: empty arrays give the toast, a first-only grant gives the toast, both granted calls savePoster, and a denial of either one gives the toast.